Several Robolectric tests each reach into BlowBalloon's view tree by hand to find the menu, the slide transition and the mouth view, using casts and child indexes. The lookup should be written once and shared, so that a layout change only has to be fixed in one place.

In PlayTest's setup, the test takes the activity's content view and casts its first child to SlideTransition. It takes the current view as the MenuView, then takes child 1 of the menu's first child as the MouthView. MenuTest repeats much of this walk, and ThemesTest has its own private slide and mouthView helpers. A new About test needs the same lookups too. Any change to how MenuView nests the mouth view breaks every copy at once.

I'm moving the lookups into the shared Host test helper as slide, menu and mouthView, all taking an Activity. PlayTest then calls Host.menu and Host.mouthView and no longer needs the ViewGroup import. Host.menu finds the menu through R.id.menu_layout's parent, not through the slide's current view, so it also works when another screen is sliding in. PlayTest's existing assertions are what pin down that menu and mouthView still resolve to the same views as before.